On the observation screen, when a user edits an observation step's date or result, or the vaccinated choice, and presses OK, those edits are lost. Only what the step dialog set survives. The confirmed screen should keep what the user typed and picked, so the saved observation matches the form.

Today the OK handler in KlinikaXPObserwacja only sets isConfirm, sets RESULT_OK and finishes. obserInfo never reads back the step fields, the result spinners or obserIsSzczep. Because LoadInfo fills those widgets from obserInfo but nothing writes them back, any edit is thrown away. LoadInfo also has no branch for WAS_SZCZEP, so it should set obserIsSzczep from it: position 0 for "T", otherwise 1. In OK, I read back only the steps that are still enabled, because locked steps must keep what the step dialog set. Dates are parsed as dd/MM/yyyy. Text that doesn't parse falls back to the step's old date rather than null. Results map spinner positions back using the reverse of LoadInfo: 0 to "F", 1 to "T", 2 to empty. WAS_SZCZEP becomes "T" when position 0 is selected, otherwise "F".

In NewVisitTest, after obserNew, the test should type yesterday into obserStep1 and select result 1. Then it should assert that obserInfo ends up with WYNIK1 "T", DATA1 as yesterday in yyyy-MM-dd, and WAS_SZCZEP "T". The existing assertion on DATA4 should still hold.